The usage calendar screen no longer builds. The usage-record model now names its date field usage_date and links dish orders through order_id. The edit-time action still uses the old field names and routes state clears through helpers on UsageCalendarScreen. Editing a record's time should compile and work again.

UpdateUsageRecordTimeAction copies the record with the new timestamp and a fresh updated_at. It still passes used_at and related_snapshot_id. UsageRecord now has usage_date and order_id instead, so the constructor call no longer matches. I put the new date into usage_date and pass order_id = null, which mirrors the old related_snapshot_id = null. That does mean an order link on an edited record is dropped. Keeping record.order_id might be more correct, but I'm not deciding that here.

In the finally block, the edit state is cleared through UsageCalendarScreen.updateSelectedRecordItem. The sibling actions are moving to direct state writes, so I set editingUsageEventRecord.value = null there too. That keeps the clear in finally, so the editing state resets even after an exception. A test should check two things: the updated record carries the new usage_date with the other fields copied over, and the editing state is null afterwards in both the success and failure paths.